The activity's field for the database-loading progress dialog is spelled `m_progerssDlg`, with "progress" misspelled. The typo shows up in every place the dialog is created, configured, updated and dismissed. That makes the code harder to search and read, and it invites new code to repeat the misspelling. I want the field to have the correctly spelled name everywhere it is used, with no change in behaviour. The dialog should still show, track load progress and close exactly as it does now.

The `JalveRix` activity keeps one `ProgressDialog` in a private field named `m_progerssDlg`. That field is used in two places. Where `m_dbInitThread` is started, the field is created with `new ProgressDialog(JalveRix.this,0)` and given a max from `GetDatabaseCount()`, a title, a message and the horizontal style. It is then shown and its progress set to 0. Later, in the block that checks `m_dbInitThread != null`, it gets `setProgress(GetCurrentRecord())`. It is dismissed once the current record is greater than or equal to the count. The misspelling "progerss" is purely cosmetic, but it spreads to every one of these call sites.

The fix is a plain rename to `m_progressDlg`. The field is private, so the name is not visible outside the class, and no other file needs to change. I considered leaving the field alone and only noting the typo in a comment. That keeps the awkward name in every grep and autocomplete, though, so renaming is clearly better. The declaration and every use must change together, or the class will not compile. I'll let the IDE do the rename, or search for the old spelling afterward, so that no reference in the update path is missed.

Nothing here changes what the dialog does. The max, title, message, style, show order, progress updates and dismiss condition all stay as they are. The existing comments about the max being the record count and about dismissal still apply unchanged. A compile and a quick run of the first-launch load, confirming the dialog appears, advances and closes, are enough to check it. A dedicated test would add little for a private rename.